AudioSetSelectRefreshTask still uses the old fragment-host names: the activity's fragmentHost field and the refresh calls on the fragment and the host. It needs to follow the project's renamed fragment and host API so it builds again. Its behaviour must stay the same.

Right now run() looks up the fragment in R.id.audio_fragment_container and casts it to BaseTabFragment. It then takes activity.fragmentHost. If a fragment is there, it calls fragment.refresh(host). If not, it calls host.refresh(). The rest of the project is moving to new names. Base classes now live under ui.base, onViewCreated has become initView, and the entry points are now releaseViews(FragmentHost) on the fragment and release() on the host. On ActivityAudioSetSelect the host is exposed as audioPresenter. Each activity names its host field differently, so I take the name from this activity: the sibling AudioLibraryRefreshTask reads activity.controller instead. I could keep old-name aliases on the activity and base classes instead. That would leave two names for one thing, so I update the call sites directly.

The logic stays as it is. The null check on the container fragment still picks between the fragment path and the host-only path. The comment still speaks of refreshing, which probably still fits what these calls do, but it needs a look. A test should check two cases. With a fragment in the container, releaseViews gets the activity's audioPresenter. With the container empty, audioPresenter.release() is called once.